Comments in the data-binding classes refer to methods as j(), l(), o() and e(), but the classes actually define hasPendingBindings(), invalidateAll(), onFieldChange() and executeBindings(). Readers can't connect these notes to real methods. The comments should name the methods the code declares.

In MeatClubBinding, the constructor sets dirtyFlags to -1, and its comment says the value is then overwritten with 4 by l(). The invalidateAll() override in the same class sets dirtyFlags to 4 and calls requestRebind(), and its comment says the only effect of bit 4 is to make j() return true. So l() plainly refers to invalidateAll(), and j() very probably refers to hasPendingBindings(). The same single-letter names appear in comments across many other binding classes, along with o() for onFieldChange() and e() for executeBindings(). Nothing in the code is named that way, so every one of these comments points to a method that can't be found.

I am changing comment text only, and every file gets the same mapping. Each note keeps what it claims: the starting value, which bit invalidateAll() sets, and whether the constructor calls it. No behaviour changes, so no test is needed. Afterwards I'll search the whole project for any remaining mention of j(), l(), o() or e() in comments.